The product info model and its nested types tag their fields with an annotation called `c_2` from a package named `u5`. It is unclear what that is or whether the JSON parser honours it. These models should use the standard Gson field-name annotation, so that keys such as `current_price`, `original_price` and `extras` reliably map onto their Java fields, and so readers can see the mapping at a glance.

Today every field in ProductsInfoModel, ProductsInfo and ExtrasDTO carries `@c_2("...")` with the JSON key. The name tells me nothing about whether Gson treats it as a serialized-name hint. For most fields that might not matter, because the key matches the field name. But `currentPrice` and `originalPrice` differ from `current_price` and `original_price`. If the annotation is not recognised, those prices probably come back null. The clear fix is Gson's own `SerializedName` with the same key strings. I could instead rename the fields to snake_case or set a global naming policy. The first would churn the getters. The second could change how other models parse. Per-field annotations keep everything local.

The `@Keep` markers on the classes stay as they are, so the fields should survive shrinking. The same switch is needed in the other models, such as ImageTableRecDataModel, and probably in further model classes. Before deleting the old annotation type, I still need to check whether anything else refers to it. A test should parse a JSON payload with all the keys and assert that sku, subject, both prices and the extras fields are filled. It should also check that a payload without `extras` leaves it null. Since the prices are Floats, I would compare them with a tolerance.